Reading "bundle-activator-params" out of the bundle metadata in BundleManager still carries explicit (String) casts. The metadata is already typed with String values, so the casts are redundant and add noise. Remove them without changing behaviour, and do the same in other files that read string headers or metadata.

In parseActivatorParams, bundleMetaData is declared as Map<String, String>, so get already returns a String and the (String) cast does nothing. The earlier spot that reads from params probably works the same way. That holds only if params is declared with String values. If it were raw or Map<String, Object>, dropping the cast would not compile, so I need to check its declaration before touching it. The null-or-blank check and the fastjson parsing stay exactly as they are.

I am only removing the cast, not reworking the lookup. That keeps the change mechanical and easy to review. The same cleanup applies where SecurityWebViewClientFilter reads "x-filesign" from the response headers returned by delegateResp.c(). That also depends on that map being typed with String values, which I still need to check. Nothing changes at runtime, so no new test is needed. A successful build plus the existing bundle-loading tests, if any, should be enough to confirm it.